On the dialer, pressing the call key with an empty number field should redial the last number called, but nothing records that number today. Also, after a call ends, the balance HomeSIP shows stays stale until something else refreshes it. It should reload once a call finishes.

When a call is placed, the dialer sets callPending and HomeSIP.sipBound and then hands remote_uri to HomeSIP.sipService.makeCall. Nothing remembers that uri, so an empty-field press of the call key has nothing to recall. I'll store remote_uri in prefs under "LastCall" just before makeCall. Saving it there, rather than in a field on the activity, means the number survives the activity being recreated. I still need to check how the call key reads that key when the field is empty, and whether the prefs wrapper commits the write right away.

On resume, the code already notices the call_ended flag and clears it, but it does nothing else. At that point I'll send a "com.app.flaxitalk.BAL_UPDATE" broadcast. HomeSIP already registers balReceiver with a set of filters, and I need to confirm that BAL_UPDATE is one of them. Sending only when the flag was set keeps a plain resume from triggering reloads. A test should check that "LastCall" holds the dialed uri after a call, and that exactly one broadcast goes out per ended call.